The async HTTP response handlers name the status-code parameter of onSuccess and onFailure just `i`, which tells a reader nothing. Rename it to `statusCode` in every handler, TaskListResponseHandler8 included, so the callbacks read clearly, without changing any behaviour.

In TaskListResponseHandler8, onSuccess and onFailure override AsyncHttpResponseHandler callbacks whose first int parameter is the HTTP status code, but here it is called `i`. Neither method reads it. onSuccess builds a string from the bytes and shows a toast when the string is empty. onFailure only calls MyApp.hideProgress(). The name is uninformative, and the same `i` appears in KpwSaveResponseHandler, TaskListResponseHandler5, ReloadResponseHandler and the other handlers, so I rename it to `statusCode` everywhere at once rather than file by file.

Renaming a parameter doesn't affect the override, because Java matches overrides by type and not by name, and the bodies don't use the variable. There is no chance of shadowing or a stale reference, so the rename is purely cosmetic. The other parameter names stay as they are (`bytes` here, `body` or `responseBody` elsewhere) to keep the change narrow. No new test is needed. The build compiling and the existing behaviour staying the same is enough.